The remote-config repository class is imported under a different alias in each file: ConfigRepository here, and ConfigProviderImpl, RemoteConfigStore and AppConfig elsewhere. That makes casts hard to read and hard to search for. Every file should refer to the class by its real name.

In MoreMenuAction, `app.config.RemoteConfigRepository` is imported as `ConfigRepository`. The menu handler casts `configRepository` to that alias to read `currentConfig().type`. The alias reads like an interface name, which hides that the cast targets the concrete class. Other files alias the same class as `ConfigProviderImpl`, `RemoteConfigStore` and `AppConfig`, so a search for usages of RemoteConfigRepository misses those casts.

The fix is to drop the alias and use the plain import. The cast then becomes `as RemoteConfigRepository`. I'll make the same edit in ItemCodeTask, BaseMainActivity and BottomTextResultFragment. Renaming the class to match an alias would touch far more code and pick one arbitrary name, so I won't do that. This is only a rename at compile time, and behaviour stays the same. I still need to confirm that nothing else in this file is named `RemoteConfigRepository`, so the plain import doesn't clash. A successful compile is the real check, and no new behaviour needs a test.